On the fund transfer screen, choosing a different unit plan in the "from" plan spinner leaves the electronic units and amount fields showing the totals of the plan selected before. They should show the chosen plan's totals right away. When the destination fund is set to its default, its unit classes should also load, so the "to" side is usable without reselecting the fund.

Today selectedFromUnitPlan changes only inside the plan spinner's onItemSelected listener. The code after the listener is wired fills textViewElectronicUnits and textViewAmount when it runs, so those fields reflect whatever plan was selected before, not the one just picked. When the plan list is empty, the fund-level units and volume from selectedFundBalanceFrom are shown, and that stays as it is. The simplest fix is to have the listener itself set both text views from getTotalUnits and getTotalAmount. Moving the assignment earlier would not help, because the spinner's selection arrives later. RedeemFragment's setPlan has the same flaw and should get the same listener change, with its doc comment updated. The comment here that describes the stale behaviour should go. On the "to" side, the code defaults selectedFundBalanceTo to the first toFunds entry but never fills its unit classes, so I will call setToUnitClasses with that fund's unit classes.

A test should pick a second plan and check that both fields update. It should also check that the default destination fund's classes are populated without a click.